The club detail "newest" list adapter still depends on the old scattered helpers: the global density and user fields, the old number/string parsing utility, and the old per-adapter image config type. The rest of the list adapters are moving to one shared app-state holder, one shared text-formatting helper and one shared image request type, and the base adapter's field names are changing to match. This adapter has to build against the consolidated versions with no visible change: same thumbnail size, same notice-row text handling, and the same extras sent when a row is tapped.

Today the adapter reads screen density, the signed-in user's account and name, and the project id from Globals. It trims nullable text with ParseUtil.nullToEmpty and turns the numeric prefix of a news id into an int with ParseUtil.toInt. In its constructor it builds an ImageConfig sized 110 by 73 dp with fade-in off, then attaches the base class's loadGroup to it. getView and getItemViewType both index into the base class's dataList, and each new holder gets an ImageLoader bound once to its logo view with that config.

The need comes from the shared layer, not from this file. The other adapters being moved (NewestAdapter, ClubDetailDdyAdapter, TabRecommendAdapter) all switch to AppState.screenScale, FormatUtils and ImageRequest2, and NewestAdapter also to AppState.userAccount and AppState.userName. Each also reads items where it used to read dataList or list, and assigns imageOptions.cacheKeys from a base-class cacheKeys. So BaseBeanAdapter is probably being reworked to expose items, imageOptions and cacheKeys. Once it is, this file stops compiling until it follows. That means the job is mechanical, and it has to be complete: any leftover reference to Globals, ParseUtil, dataList, imageConfig or loadGroup breaks the build.

I map each old name to its successor and change nothing else. Globals.density becomes AppState.screenScale, welteTec becomes userAccount, gfName becomes userName, and project becomes projectId. The ImageConfig becomes an ImageRequest2 with the same 110×73 dp size and setFadeIn(false), and it is given cacheKeys in place of loadGroup. I keep the ImageLoader import from the image package as it is; only the config type moves. I could add small local shims that forward to the new holders, which would make the edit smaller. But that keeps two ways to reach the same state alive, and the point of the wider effort is a single source. The sibling adapters also reference the new names directly, so I do the same here.

Equivalence is where care is needed. I still need to check that AppState.screenScale has the same value and units as the old density; the sizes are plain multiplications, and a different meaning would change thumbnail pixel sizes. FormatUtils.nullToEmpty needs to return an empty string for null. The notice row hides recommend_title and notify_text when their text length is zero, so returning null would crash, and returning a placeholder would show it. FormatUtils.parseInt should match ParseUtil.toInt on input that is not a number. The case 7 branch parses the part of news_id before the "-", and whatever the old helper returned for bad input is what DdyDetailActivity currently receives as t_typeid. Whether cacheKeys does the job loadGroup did for grouping or cancelling loads on this list probably needs a look in the image loader.

The intent extras keep their keys: "weltetec", "gfname" and "project" still go to the package and detail pages with the new values behind them. Those pages read them by key, so only the source of the values changes. The view-type test and the guard on position against the list size read the same way against items as they did against dataList.

For tests, I would pin down the thumbnail dimensions for a known scale, notice-row visibility when news_logo or news_title is null, and the extras for cases 5, 6 and 7. For case 7 that means a news_id like "12-ab" giving service_code "ab" and t_typeid 12. A build check that none of the retired helper names remain in this adapter is also worth having.